The company registration step has three glitches. Editing the VAT number field so that it loses its country prefix can leave a doubled prefix in front of what was typed. When company details are hidden, a leftover IBAN error message can stay on screen. And VAT validation judges the field by a stale result instead of the check it has just run.

In the VAT watcher, when the new text is shorter than 2 characters or no longer starts with vatPrefix, the field is reset from previousText. Today the code only handles previousText being exactly the prefix. In every other case it writes vatPrefix + previousText. If previousText already carried the prefix, for example a full number from which the user deletes the first character, the result is the prefix twice. Checking previousText.startsWith(vatPrefix) and restoring previousText as-is covers both the bare-prefix case and the full-number case. Prepending stays only for text that truly lacks the prefix. The setText call re-enters the watcher, but the restored text starts with the prefix, so it is not reset again. This holds unless previousText is shorter than 2 characters, which probably only happens if the prefix itself is that short.

In the branch that hides the company trade code, IBAN and bank rows, regErrorIban is left alone, so a prior IBAN error can linger. Hiding it there too fixes that. In the validation method, validated &= companyVATValidated currently runs before vatNumberValidation.isInputValid(). Whatever that call decides in this pass is therefore ignored, and only an earlier result counts. I'll swap the two lines and fix the comment. A request that still has to go to the server leaves the flag unset, so it still fails this pass. Tests should cover deleting the prefix from a full number, hiding the rows with an error showing, and a synchronous valid VAT passing on the first validation call.